The shared base activity that every entry screen extends no longer builds against the rest of the app. It extends its support-library parent and drives the analytics tracker, the progress dialog and the app controller through short, unclear member names. The app controller now exposes readable members: the current user, the connection monitor and a tracker lookup. The database handle is a plain Firebase reference. The base activity should compile against these and the libraries' public APIs, with tracking, sync and user tagging working as before. Screens also need a simple way to install their own toolbar as the action bar.

The base activity is the parent of every screen, so if it fails to build, nothing builds. Today it extends `android.support.v7.a.ag` and declares its tracker as `com.google.android.gms.analytics.p`. Every tracker call goes through an overloaded `a(...)`: sending a hit, setting the screen name, clearing it, and setting custom fields such as "uid" and "type". The event and screen-view hits come from builder classes `l` and `n`, with chained `a` and `b` calls. The database handle is a `DataReference` obtained from `AppController.b.a()`. The user comes from `AppController.c`. These names are unclear. The app controller now declares `currentUser`, `connectionMonitor` and `getTracker(TrackerType)`, so those references no longer resolve.

I am moving the activity onto the public API names. The parent class becomes `AppCompatActivity`. The tracker becomes `Tracker`. Hits go out through `send`, built with `HitBuilders.EventBuilder` (`setCategory`, `setAction`, `build`) and `HitBuilders.ScreenViewBuilder`. Screen names use `setScreenName`, and custom fields use `set`. Each call needs its own distinct name, because one overloaded `a` hides which operation is meant. For example, `a(name)` and `a((String) null)` are really `setScreenName`. The `(String) null` cast in `onDestroy` can stay, since it is harmless.

In `onCreate` the tracker now comes from `getTracker(TrackerType.APP_TRACKER)`, and the user checks read `AppController.currentUser`. The mode mapping stays the same: 1 is OFFLINE, 2 is ANONYMOUS, 3 is STANDARD, and any other mode sets no type. The "uid" field is still only set when a user exists.

In `setContentView` the database comes from `AppController.connectionMonitor.getDatabase()`. The field's type changes to `Firebase`, and the old `DataReference` import goes away in favour of `com.firebase.client.Firebase`. `keepSynced(true)` still runs on every `setContentView`, and ButterKnife binding still follows the super call. `EntryManagerActivity` already calls `dataReference.child(...)`, which fits a `Firebase` field. I still need to confirm that `ConnectionMonitor.getDatabase()` returns that type.

The progress dialog currently calls `init()` before the first show. I am switching that to `create()`. That is probably `Dialog.create()` on `CProgressDialog`'s parent, but I need to check `CProgressDialog` to confirm that `create()` still does the setup `init()` did, such as setting the content view. If it does not, the first show could display a blank or unstyled dialog. The branch that reuses an existing dialog is unchanged.

I am also adding a small public helper that takes a support `Toolbar` and passes it to `setSupportActionBar`. This is only possible now that the class extends `AppCompatActivity`. It lets screens with their own toolbar layout install it without reaching into the framework method. The subclasses that set up toolbars, such as `BaseAppCompatActivityWithToolbar`, probably need a look so they use a consistent path. The unclear member names in `NavigationDrawerFragment` are already being moved to public names elsewhere, and other screens that still use `AppController.authData` or single-letter members need the same treatment.

A test should pin down several things. `onCreate` sets "uid" and the right "type" string for modes 1, 2 and 3, and sets no type for any other mode. No fields are set when `currentUser` is null. `onResume` sends exactly one screen-view hit. `trackEvent` resolves both resource ids into category and action. `onDestroy` clears the screen name. `setContentView` leaves `dataReference` non-null with sync enabled. `AppController` builds its tracker with a placeholder property id, so a test can exercise these paths, but it should check calls on a fake tracker rather than delivered hits.